The feed list misbehaves in several related ways. A reply feed that carries no topic crashes the list instead of rendering. Reply images never appear, because the code that should show them only runs when the reply is missing. A topic with a create time of 0 keeps whatever time text the recycled row showed before. For "like_reply" feeds, the reply image views are hidden when they should stay as set. Each row should show only its own data, and a missing topic or reply should never crash the list.

In `FeedItem`'s binding code, several paths assume data is present or forget to reset views that get recycled. When `feed.topic` is set but `createTime` is 0, `h.timeView` is never written, so a recycled row keeps the previous feed's time. In the reply section, a block guarded by `if(feed.reply == null)` goes on to read `feed.reply.images`. That condition is inverted: it throws whenever the reply is missing and skips the image layout whenever a reply exists. The image-count check just above it also reads `feed.reply.images` with no null check. Further down, after writing `feed.reply.content` into `quoteText`, the code reads `feed.topic.content` without a check, so any feed with a reply and no topic fails there.

The fixes are local. I clear `timeView` with an empty string in the `createTime == 0` case, because a recycled view needs an explicit reset. I flip the inverted condition to `feed.reply != null` and add the same guard to the preceding image check. I guard the final topic block so that `contentView` is only touched when `feed.topic` is non-null. Without a topic, `contentView` keeps the visibility the earlier reply branches gave it. I prefer that to forcing it to GONE, since those branches already decide it from the reply's images. There is also the branch that hides `topicImage` and `topicGrid`. It currently hides `replyImage` and `replyGrid` too, which probably wipes out reply images that a "like_reply" feed set up elsewhere. I keep that hiding for every other type and skip it for "like_reply". I still need to check where "like_reply" populates those views, to confirm they are always set for that type. Otherwise a recycled row could show stale reply images.

The edge cases are a reply with no topic, a reply with a null or empty image list, a topic with create time 0, and a "like_reply" feed on a row that was recycled from a different feed type. The two layout paths for reply images need care: a single image uses the topic slot, and more than one uses `topicGrid`, capped at `ImageSizes.maxImageCount`. The fixed null check has to keep that split intact.

Tests should bind these cases onto recycled holders and assert the results. A reply with no topic binds without an exception. A reply with one image shows the single slot, and a reply with several shows the grid. A zero create time leaves `timeView` empty after a row that had a time. A "like_reply" feed keeps its reply image views visible.